The request handler that switches between the transfer form and the OTP screen sets visibility with bare integers such as 0 and 8, while nearby calls already use named View constants. A reader has to remember what each number means. The visibility calls should read consistently and make their intent obvious, with no change to behaviour.

In handleMessage, RequestHandler toggles formLayout, otpLayout and otpTable. Some of these calls pass View.GONE, but others pass raw 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its named constant leaves behaviour exactly the same. That holds in both branches: the failure path shows the form and hides the OTP layout, and the success path hides the form, shows the OTP layout, and hides otpTable when neither strSmsSent nor strEMailSent equals "1". View is probably already imported, since View.GONE is used here today, but I'll check the imports.

I'm not touching requestFocus(0). Its argument is a focus direction, not a visibility value, so it is outside this cleanup. It fits with the related work that replaces magic numbers elsewhere, such as the TypedValue unit and the WRAP_CONTENT width in ResultHandler28. No new logic is involved, so a test only needs to confirm that each branch still leaves the same layouts visible or gone.